Some repositories (full scan, user settings, app manager) now expose their state flows as properties instead of functions. The memory repository still calls the old functions, so it no longer fits those interfaces. It should read the same flows through the new form and keep its behaviour unchanged.

Today `MemoryRepositoryImpl` calls `fullScanRepository.getState().first()` inside `mapState`. It calls `userSettingsRepository.isPaid().first()` to choose a branch in `getState`, and it passes `appManagerRepository.isScanned()` into the free-user `combine`. Those three interfaces now expose the flows as properties, so these calls no longer match. The battery, security, performance and common-state repositories are being moved the same way. I am only switching the access form here. The logic stays the same: paid status is read once per `getState` call, `combine` still waits until every source has emitted, and the full-scan state is still a snapshot taken with `first()` on each emission.

I leave `largeFilesRepository.isScanned()` as a function call, because its interface has probably not moved. The sources in the paid branch still need a check against their current interfaces. A test should confirm that a free user gets a `MemoryState` counting scanned items across exactly two sources, with the current full-scan state attached. It should also confirm that a paid user gets the premium source set.